The dialog and fragment classes that wrap web views and lists are full of casts that do nothing. They cast the results of `findViewById` and `inflate`, and they store a value in a local only to return it or pass it on once. Lint flags these everywhere, which buries real warnings. I want this noise cleared up across these screens without changing how any of them behave.

In `dlgUserInfo` the constructor casts every lookup: the inflated root to `View`, `midTitle` to `TextView`, `m_layoutBack` to `LinearLayout`, and `m_webUserInfo` to `WebView`. On a current compile SDK `findViewById` is generic and infers the field's type, so these casts add nothing. The `View` cast on `inflate` is redundant outright because `inflate` already returns a `View`. The URL-override helper also assigns the host check to a local `result` and returns it on the next line. I can return the expression directly, keeping `host == null || !host.contains("appsite.example")` exactly as it is, so mailto: and tel: URLs still fall through the same way.

The same pattern sits in `dlgBaiKe`, `wndWXPay`, `wndPayWeb`, `wndShare`, and the book fragments, including their ViewHolder lookups, so I am cleaning those in the same pass. For the targets I can see, the declared field types match the old casts, so inference picks the same type. Any field declared as a supertype would still need a look. Nothing should change at runtime. A build with no new warnings, plus a quick open-and-close of each dialog, should confirm that.